In the voice preview dialog, leaving the equalizer gain slider at its lowest position has no effect. The -15 gain it stands for is never sent to the engine on submit. When the dialog reopens, the slider also does not come back to zero. Pitch at its lowest position is handled the same way in the send path. Every slider position, including zero, should be sent as shown. Reopening the dialog should restore the gain slider at zero too.

On submit, the dialog guards the pitch call with pitchValue > 0 and the equalization call with eqGainValue > 0. Progress 0 is a real setting on both sliders. For pitch, (0 + 5) / 10 gives 0.5. For gain, 0 - 15 gives -15. Because of these guards, the lowest position is dropped and the engine keeps whatever value it had before. The restore path in the window setup already checks pitch with >= 0, but gain still uses > 0. So a saved gain of 0 does not reposition eqGainSeek, and the slider falls back to the layout default. That is how the two sliders drift out of step with what was sent. The cause is treating zero as "unset" on scales where zero is a valid value.

I'm changing both submit guards and the gain restore guard to >= 0. I'm not removing the guards entirely, because they still skip a negative value. That probably marks a slider that was never touched, but I should confirm how the fields start out. Band and reverb keep their > 0 checks. For band and reverb, zero can keep the layout position, and reverb is sent on every submit regardless. I'll update the comments to match, including the restore note that now names pitch and gain as exceptions. A test should check three things. Submitting with gain progress 0 calls setLocalVoiceEqualization with -15. Submitting with pitch 0 calls setLocalVoicePitch with 0.5. Reopening after choosing gain 0 shows the gain slider at 0.